AdCacheKey's hashCode and toString lean on helper calls with unclear names that sit in unrelated library packages, so nobody can tell from reading them what gets hashed or printed. They should state what they compute in plain code and give the same results.

Right now hashCode adds sdk.hashCode() to the result of com.bumptech.glide.c_2.a, called with adUnitId.hashCode() * 31 and placementId. toString finishes through a_2.o in a crashlytics-named package, passing the builder, sdk and ')'. Neither tells the reader what it does. The same helpers appear in CacheEntry, MediationAdConfiguration and AdError2. There the calls are being replaced by (x + field.hashCode()) * 31 and by appending the value plus ')' before toString(). I'm writing out that same arithmetic and builder chain here instead of adding a shared helper under a clearer name. Two short expressions don't justify their own utility, and the comment already says the hash covers the same three fields equals compares.

The arithmetic has to match the helper exactly, so keys already in use keep the same hash. I'll still check that c_2.a really computes (x + s.hashCode()) * 31. placementId is dereferenced directly, so I also need to check whether it can be null, and how the helper handled null. A test should pin an exact hash value for known fields and confirm that equal keys hash alike. It should also check that toString ends with ", sdk=" followed by the sdk and ')'.